Several Hive UDF tests each extract column names from a "name type, ..." column spec with their own ad-hoc loops, in slightly different ways. This should be done by one shared routine in the Hive test support, so the tests build their SELECT argument lists consistently and the parsing is maintained in one place.

KafkaSendersTest has a private names(String columns) helper. It splits the spec on commas, trims each piece, and keeps the text before the first space. It uses this to build the argument list after topic and broker in the SELECT over the text table. HBasePhoenixTest does the same job inline: it loops over a columns array, takes split(" ")[0] of each, and joins them with ", " by hand. It never trims, so it only works because its entries have no leading space. Two copies of the same parsing will drift apart.

The natural home for the helper is HiveSession, which already documents a "name type, ..." column format for its row helpers. I'll move the trimming version there as a public static names, call it from the Kafka test, and have the Phoenix test use it on its spec string. That spec should probably be the same one behind write_phoenix_t, which still needs a look. Behaviour should not change: the Kafka SELECT text stays identical, and the Phoenix test should still expect three rows of "1".